The handler for article-deletion events in the home, newest and user fragments is misnamed "OnDeleterArticleEvent", with a parameter named "deleterArticleEvent" and, in the user fragment, a helper named "deleterArticle". The misspelling makes the code harder to read and search. These names should read "delete" with no change in behaviour.

In FragmentHome, the @Subscribe method OnDeleterArticleEvent takes a DeleteArticleEvent named deleterArticleEvent. On the UI thread it reads the article id and looks through technicalArticleInfoList for the first match to remove. FragmentNewest has the same handler, and FragmentUser has one that calls a private deleterArticle helper and then refreshShareCache. The "Deleter" spelling does not match the event type DeleteArticleEvent. I will rename the method to OnDeleteArticleEvent, the parameter to deleteArticleEvent, and in FragmentUser the helper to deleteArticle, including its call from OnCollectionArticleEvent.

The @Subscribe annotation probably lets the event bus find handlers by annotation and parameter type rather than by method name, so renaming should not change delivery. I should still confirm nothing else calls these methods by name, whether through reflection or from other classes. A useful test posts a DeleteArticleEvent and checks that the matching article leaves the list in each fragment, so routing is shown to survive the rename.